On the passcode screen, tapping buttons in quick succession, or with several fingers at once, can register more than one press. Digits then get entered twice, or actions run twice. Each press should register exactly once, as other debounced buttons in the app do.

PasscodeButtonListener currently extends OnClickHandler and overrides handleClick. It switches on buttonId: ids 5 and 6 have their own actions, ids 7 to 10 go to the digit-card handler, and every other id is treated as a digit. Nothing here stops a second click that arrives before the first one finishes, so rapid taps call into PasscodeActivity repeatedly. Butterknife already ships DebouncingOnClickListener, which drops clicks that arrive before the re-enable it posts to the main thread after an earlier click has run. Basing the listener on it, and moving the body into doClick, fixes the problem without me writing my own timing state. That state would be easy to get wrong across several buttons, and the library shares it globally.

The switch body stays exactly as it is. I still need to confirm that nothing else calls handleClick directly, and whether OnClickHandler has other users or can go away. The project also probably needs the Butterknife dependency available. A test should fire two clicks in the same frame and check that only one digit or action reaches the activity.